The messaging encryption class imports its crypto primitives from a repackaged `org.bouncycastle2` namespace, not from the standard Bouncy Castle packages. The project should build against the standard Bouncy Castle library so it does not depend on a nonstandard, separately maintained copy.

This class encrypts data before it goes over the internet, and it pulls in BufferedBlockCipher, SHA1Digest, DESEngine, CBCBlockCipher, PaddedBufferedBlockCipher and KeyParameter from `org.bouncycastle2.crypto`. Those classes mirror the standard `org.bouncycastle.crypto` classes with the same names and subpackages. The likely fix is to import from the standard namespace and leave the class body alone. A wrapper or adapter layer would be heavier than the problem needs, since the class names and subpackages line up one to one.

Other files probably use the `bouncycastle2` prefix as well and need the same switch. The build dependency also has to point at a stock Bouncy Castle artifact, and any bundled jar for the renamed copy should go. I still need to confirm that the constructors and methods used here match the version I pick. A round-trip test should pin down that ciphertext produced before the switch, with a known key, still decrypts to the same plaintext. It should also check that SHA1 digests come out unchanged.